When a file transfer's header write fails, such as writing the item count or a file's size, the error is only printed and the transfer keeps going on a broken stream. The caller is never told. A failed header should end the transfer, notify the caller through the error callback, and leave no connection or thread lingering.

Right now, in TransferTask, both header writes sit in try/catch blocks that only call printStackTrace. These are dataOut.writeInt(items.length) and channel.dataOut.writeLong(fileSize). Execution then falls through into the send loop, so we go on writing to a stream that has already thrown. That probably produces more exceptions or a corrupt exchange with the STB, and channel.callback never hears about it. The comment further down separates FAIL, which onFinish reports, from ERROR. A broken stream is plainly an ERROR.

In both catch blocks I'll call channel.callback.onError with the exception, then channel.closeStreams(). Then I interrupt channel.connectThread and null it, guarding for null since it may already be gone. Then I return from run. I'm keeping the existing printStackTrace.

I'm returning from inside the catch rather than setting a flag and checking it later. The remaining code assumes the header went out, so there is nothing sensible left to do.

A test should force each write to throw. It should assert that onError fires exactly once, that the streams are closed, that connectThread is interrupted and cleared, and that no further writes happen.